Several test classes each carry their own private copy of a "find the view showing this text" helper, along with other duplicated helpers such as typing into a field, tapping dialog text and HTTP plumbing. The copies have drifted: some skip invisible views and some do not. One shared way of locating a view by its text is wanted, so that all the tests behave alike and stay easy to maintain.

In PipTest, tapPipSetting locates the "Picture In Picture mode" label with a private static withText. That helper walks the view tree depth-first and returns the first TextView whose text matches exactly. It never checks visibility. The AccountTest copy does check visibility, and Screens has yet another variant, so the same lookup behaves differently from class to class. I am moving a single find(View root, String text) into the shared AppTest base. It returns only visible views, and tap builds on it. PipTest then calls the inherited find and drops its local helper along with the now-unused ViewGroup and TextView imports.

I keep the explicit getParent().getParent() climb in PipTest rather than switching to tap. tap walks up to the first ancestor with a click listener, and I have not confirmed that this row's listener sits exactly two levels up. The walk might also stop at a different ancestor, so keeping the current climb preserves behaviour. The one semantic shift is that hidden views no longer match. The PiP settings label should be visible when tapped, but the PiP test needs a run to confirm it still finds the row.